Layout direction is typed inconsistently across the codebase. It appears as Direction, DirectionMode, LayoutDir and je1 in different places. In ComposeLambdaSwitch, the value read from Locals.LAYOUT_DIRECTION is cast to Direction. Everything should use the single Compose LayoutDirection type, so values flow between components without mismatched casts or types.

When the locals map is applied in ComposeLambdaSwitch, the code reads Locals.LAYOUT_DIRECTION and casts it to Direction. The comment there says that only a real change of direction triggers the invalidations: measurements, then the parent's layer (or the owner view when there is no parent), then semantics, then onDirectionChanged across the chain. Other classes such as ItemPlacer, ServiceWrapper.resolveOffset, HorizontalAlignElement and IntrinsicSizeProvider are switching to androidx.compose.ui.unit.LayoutDirection. If the value stored under that local is a LayoutDirection, the cast to Direction probably fails or mismatches. Any comparison with the node's stored direction also breaks.

I'll import LayoutDirection and type the local variable as LayoutDirection. The change-detection logic stays as it is, so the same checks now run against the unified type. Whatever node method receives the direction, and whatever field it compares against, still needs a look to make sure it takes LayoutDirection too. A test should set LTR, then RTL, and confirm that the invalidations fire only on an actual change.